The player service keeps its notification builder in a field called `not`. That reads like the boolean operator, which makes checks such as `not != null` and calls such as `not.build()` confusing to anyone reading or reviewing the code. The app has two player service classes, and both use the same name. The field should get a name that says what it holds, in both classes, along with any comment that refers to it. How the notification looks or behaves should not change at all. This is a readability fix only.

Right now the service holds a `NotificationCompat.Builder` in a field named `not`. The `noti()` method builds it with the app name as title, the track name as text, the launcher icon, a content intent and the custom `RemoteViews`. It then sets the song name on the content view, wires the listeners and calls `startForeground(5, not.build())`. Several other paths reuse that builder:

- A refresh block after a track change, guarded by `if (not != null)`.
- The broadcast receiver branches for `NOTIFY_PLAY` and `NOTIFY_PAUSE`, which swap the visibility of the play and pause buttons, call `pauseTrack()`, update the song name and re-post.
- The `NOTIFY_NEXT` branch and the branch that steps `currentSelected` backwards, which call `changeTrack` and re-post.

Nothing is functionally wrong here. The problem is the name. `not` reads like negation, so `if (not != null)` takes a second look to parse. `not.getContentView()` appears eight times in the receiver and hides that it is the notification builder being touched. The second player service class has the same field and the same pattern. It also has a comment saying "not stays null until noti() has run once", which is nearly unreadable as English. Both classes should get the same fix so they stay parallel.

I'm choosing `notificationBuilder` because it states the type's role and pairs naturally with the existing `contentView` field. The code suggests bigger cleanups:

- Using `contentView` directly instead of going through `getContentView()`.
- Pulling the repeated "set song name, then `startForeground(5, ...build())`" sequence into one helper.
- Chaining the builder calls in the second class the way the first class already does.

All of those are reasonable, but they change structure. I want this step to be a pure rename that a reviewer can confirm at a glance. So every reference keeps its exact call sequence, the chained construction in one class stays chained, and the statement-by-statement construction in the other stays as it is.

Because it is only an identifier change, the runtime behaviour must be identical. The null guard still protects the refresh path before `noti()` has run. Every post still uses id 5, so each call still replaces the same notification. The receiver branches keep their current order of visibility changes, `pauseTrack()`, text update and re-post. The close branch doesn't touch the field and stays as it is. I need to be careful to catch every occurrence, including the ones inside the anonymous receiver. I also need to update the comment in the second class that names the field, so it doesn't refer to something that no longer exists.

The field has no access modifier, so it is package-private. Something else in the package could probably reference `not` on a service instance. I still need to search the project for external uses before renaming, since the compiler would flag them anyway but it's better to know up front. Comments elsewhere that mention the old name also need a check, because the compiler won't catch those.

For verification, the main guarantee is that both classes compile with no remaining `not` references. There's no new logic to unit-test. A manual or instrumented check should confirm that starting playback shows the notification with the current track name. Play and pause should swap the visible button. Next and previous should update the song name in the same notification instead of posting a second one. That pins down that the rename left the notification flow exactly as it was.